QueueItem's constructor and setters use parameter names like flag, songinfo and remotesong that say nothing about what they set. This makes the class harder to read and maintain. The parameters should carry the names of the fields they assign, with no change in behaviour.

QueueItem holds three fields: selected, song and remote. The constructor takes flag, songinfo and remotesong, and setSelected, setSong and setRemote use the same vague names. Each one just assigns its argument to the matching field. The other recents and playlist classes have the same kind of naming, and they are getting the same cleanup. Here I want each parameter named after its field. That means the body has to say this.selected, this.song and this.remote, or a parameter with the same name as the field would just be assigned to itself. That shadowing trap is the one thing to watch: every assignment needs the this. prefix.

This is a pure rename. Parameter names are not part of Java call sites, so callers such as RecentsAdapter and the click listeners need no edits, and the getters stay as they are. A test only needs to confirm that the constructor and each setter still store their values, for example by checking that isSelected(), getSong() and getRemote() return what was passed in.